The restart lambdas for the screen composables have generic names that say nothing about what they restart. PrimaryButton and SecondaryButton are restarted by something called SectionLambda, and other composables use names like BoxLambda, CardLambda and ContentLambda. Anyone reading a composable, its doc comment or a test cannot tell what these classes are for. Each restart lambda should have a name that says which composable it belongs to, and the docs and tests should refer to it by that name.

Right now PrimaryButton and SecondaryButton each end their restart group by passing a SectionLambda to updateScope. The arguments are the modifier (or Modifier when null), onClick, enabled, text, changed and default, followed by a kind of 0 or 1. Inside its invoke, SectionLambda uses kind to choose which button to call back into. Nothing about a "section" is involved, so the name misleads, and the doc comment on PrimaryButton repeats that name. I'll rename the class to ScreenButtonRestart, since it restarts the screen's buttons. I'm keeping a single class for both buttons with the kind switch, rather than splitting it in two: its constructor and invoke logic stay the same and only the name changes. That keeps the rename mechanical and low-risk. Both call sites need the new name, and so does PrimaryButton's doc comment.

This only helps if it is done across the project. The class's own file gets renamed. LoadingAnimations moves to LoadingRestart, PageIndicator to PageIndicatorRestart, InputField to InputFieldRestart, and ConfirmDialog's doc to ConfirmDialogRestart. ScreensTest has to import and construct the new names. Its existing restart test should still render a clickable Save button, a disabled Skip button, and a clickable Next button when the default mask is 8, because behaviour must be unchanged. Any remaining references to the old names elsewhere still need a search.